Every call site that reads the login flag from `getUserIsLogin().getValue()` before passing it to `DialogHelper.showLoginDialogIfNeeded` wraps the read in an explicit `(Boolean)` cast. These casts are noise and obscure the real type. The call sites should read the value directly, with no change in behavior, including when the value is null.

Right now, in the `ContentEventHandler` case that handles an `InsightView` click, I cast the result of `getViewModel().getUserIsLogin().getValue()` to `Boolean` before handing it to `showLoginDialogIfNeeded`. Many other handlers do the same: `ReviewTypeClickHandler`, `ProfileEventRouter`, `TypedEventHandler`, `PagerDragAction`, and others. That cast is only needed if the live data's value comes back untyped. The goal is probably to have `getUserIsLogin()` expose a Boolean-typed value so that the plain read already matches the parameter. That signature change still needs a check where the view models are declared. Once it holds, I can drop the cast everywhere rather than keep it as a redundant guard.

The null case is the edge I have to preserve. As the comments say, the value may be null before anything is posted. A cast on null passes through, and so does the direct read, so the behavior stays the same. The `FragmentActionHandler` local `loggedIn` variable gets the same treatment. A test should confirm that a null login value and a true value each still reach `showLoginDialogIfNeeded` unchanged.